In the "my Q&A / my questions" list, tapping a voice question's talk area can act on the wrong audio. Each tap should control that row's own recording, and starting another row's recording should stop the one already playing, so two clips never overlap.

Right now, each row's binding assigns a new AudioGushihuiPlay to the adapter-wide field mPlay, built on that row's seekbar_gone and tv_gone. The click handler on rl_talk_layout reads mPlay when the tap happens. By then mPlay holds the player of whichever row was bound last, not the tapped row. So the tap toggles or checks isPlaying on the wrong player, and a clip started from another row keeps playing because nothing pauses it.

I'll make each row's player a final local that the click listener captures. mPlay will only mean "the player currently in use." On a voice-question tap, if mPlay is set and is a different player, I pause it, then point mPlay at this row's player. The existing isPlaying branch then runs on the right instance. Re-tapping the same row must still toggle its own clip. Text questions, where content is non-empty, never touch mPlay. A test should tap row A, then row B, and check that A is paused and B is playing.